On the arver detail screen, the Legal tab shows the linked emprendimiento's alias only as plain grey text. Users can see which emprendimiento the arver belongs to but cannot reach it from there. The Legal tab should offer a way to open that emprendimiento's detail. When the arver has no linked emprendimiento, nothing clickable should appear.

Right now the Legal tab renders `info?.emprendimientoAlias.orEmpty()` as a `Text` coloured `Abior.textSecondary` inside `ScrollingTab`. It is a dead end, and when info hasn't loaded yet or there is no link, it draws an empty string. Elsewhere the app already opens records through the `LocalOnSearchResultClick` composition local, which takes a model type and an id. So I'll read it once at the top of `ArverDetailScreen` as `open` and reuse it. I don't want a new navigation callback parameter threaded through. Calling `open("emprendimiento", emprendimientoId)` should land on the same detail screen search results use.

I'll render a `TextButton` labelled "Emprendimiento: <alias>" in `Abior.accentPrimary` so it reads as a link. It only appears when `info` is present and `emprendimientoId` isn't blank. A blank id would navigate nowhere useful, so in that case the tab stays empty rather than showing a button that fails. I'll assume `emprendimientoId` is a non-null String on `ArverInfo`, which is worth confirming. A UI test should open an arver with a linked emprendimiento, tap the button and wait for the emprendimiento detail screen. It should also check that the button is absent when there is no link. Those tests are probably similar to the tap-then-back flows being added to the artefacto tests.